The playback tests are cluttered with casts. Every tap on a named control goes through `(Component) Playback.control(...)`. The error box and parent containers come back as plain `Component` and are cast to `UIContainer` before their buttons can be tapped. The same noise repeats across BossTest, ArenaTest, GuildMatchTest, CampaignTest, FieldTest and others, and it hides what each step does.

The test helpers should return types that callers can use directly, so the tests need no casts. BossTest also has a comment about the boss entry's join button and a reply that belongs to another branch, which no longer helps a reader and should be trimmed.

In BossTest, each control found by name is cast to `Component` before it reaches `city.tap`, as with `expInspire`, `goldInspire` and `goldReborn`. The refusal box from `Playback.errorBox` is held as a `Component` and cast to `UIContainer` so that `city.tap(box, "关闭")` can find its close button. A later line, `ThemeButton revive = Playback.control(view, "immediatelyBtn")`, takes the control's type with no cast at all, so `control` already adapts to its target. The `(Component)` cast on tap calls is probably there because a target type is needed to pick the right `tap` overload. Elsewhere, `Parent()` results are cast to `UIContainer` in GuildMatchTest, and FieldTest's `tile` casts too.

I would rather fix the helpers than keep casting at every call. `errorBox` should hand back a `UIContainer`, since callers always tap a button inside it. Tapping a control from `Playback.control` should resolve without a hint, and parent lookups should yield a container. Then BossTest can declare `UIContainer box` and pass the control straight to `city.tap`, and its `Component` import becomes unused and goes.

Other tests need the same sweep. CampaignTest's `slot` can return `UIContainer`. SkillTest's `artRow` still casts the result of `City.find`, because `find` returns a plain component whose type is decided by the predicate.

The boss comment only needs to say that the daily view's entry is a `FuncAction(38)` whose action runs here.

No behaviour should change. The tests must still find the same controls and tap the same buttons. The boss test should still see 鼓舞加成 go from 20% to 40% and the refusal "你没有阵亡, 无需复活". Those passing, and the module compiling without the casts, are what confirm the work.